The sprite wrapper's field and parameter names are misleading. The array returned by getVertices is stored under a different name, and draw names its SpriteBatch as if it were a shape renderer, with position arguments called pozx and pozy. Rename them to say what they hold, so readers aren't misled, and keep behaviour exactly as it is.

Right now TextureSprite stores the float array handed to its second constructor in a field called regions, but the only accessor is getVertices. Its doc says it returns null when the single-argument constructor is used. draw takes a SpriteBatch named shapeRenderer plus two ints, pozx and pozy, and draws the full texture at that position. Anyone reading the class has to work out that "regions" are vertices and that "shapeRenderer" is really a batch. That matters more because the surrounding classes are being tidied the same way, with SpriteBatch fields becoming batch and ShapeRenderer fields becoming shapeRenderer.

I'll rename the field to vertices and the draw parameters to batch, x and y. This is purely internal: the public signatures keep the same types and order, getVertices keeps its name, and callers don't change. The null case for the single-argument constructor stays as it is. I'd still grep for any reflective or serialized use of "regions" before settling. A test only needs to check that getVertices returns the array passed in, and null otherwise.